Event handlers across the app switch on bare integer event ids such as 28 and 30, which makes it hard to tell which request succeeded or failed and easy to mix ids up between screens. Handlers should refer to events by readable, shared names, with behaviour unchanged.

In EnrollCourseDetailActivity the runnable calls onHandleBaseEvent and then switches on event.getId(). Ids 28 and 30 both show the server_error snackbar. The other screens do the same with their own magic numbers. CourseDetailActivity uses 19, 23, 27, 20, 24 and 28. MyCoursesFragment uses 21, 22, 27, 28, 35 and 36, and BaseFragment uses -1 and 500. Nothing in the code says that 28 means a section-detail failure or that 30 means a failed course-length update. The same number reused across files has to be kept in sync by hand.

I'm putting named int constants in one EventConstant class in the eventbus package. The switch labels need compile-time constants, so these have to be static final ints rather than an enum. That way every case label keeps compiling. The values must match what the request layer posts, or cases silently stop matching. Whatever code posts events probably needs to use the same constants, and I still need to check that. A check worth pinning down is that SECTION_DETAIL_FAILURE equals 28 and COURSE_UPDATE_LENGTH_FAILURE equals 30, and that every id still lands in the same branch as before.